In Exchange, the method and field names describe things they are not. createExchange only reads response headers from the codec. The fields client, eventListener and exchangeFinder actually hold the call, the finder and the codec. Rename them to say what they hold, so readers stop being misled, and keep the behaviour unchanged.

Today Exchange.createExchange(boolean chunkReason) casts exchangeFinder to ResponseCodec and calls readResponseHeaders on it. It sets the returned builder's exchange to this, and on an IOException it probably tracks the failure and rethrows. The HTTP constructor stores the HttpCall in client, the DetailsBuilder in eventListener and the ResponseCodec in exchangeFinder, so the names point at the wrong collaborators. I will rename the method to readResponseHeaders, the parameter to expectContinue, and the fields to call, finder and codec. trackFailure and the class comment need the same update, and so does the second constructor, which fills the same Object fields with extractor types. I am not changing any types or logic. Other callers of createExchange or of the old field names probably exist and still need a look.

The test keeps its behaviour and only follows the new name. A successful read must link the builder back to the exchange. A failing read must rethrow the same IOException, set noNewExchanges, and record the failure as the finder's lastFailure.